When a tutorial fails to load, whether because the server returns no usable post or the network call fails, the screen shows no error and no way to retry. The error message with tap-to-retry should appear, and it should go away once a retry succeeds.

Both failure paths call msv.setState with ERROR_GENERAL or ERROR_NETWORK. The MultiStateView probably sits inside rec_layout, the comment box, which stays hidden until the comment button opens it, so the error state is set on a view nobody can see. I could move the MultiStateView out of the comment box in the layout. I would rather keep the layout and make rec_layout visible in both the else branch and the failure callback, just before the state is set. The network path still dismisses the dialog first.

A successful retry leaves the box open with its spinner, so on success, right after the posts are read, I hide rec_layout again. The comment button can still reopen it as before. The test should request a post that does not exist and check that the MultiStateView shows "Something went wrong.\nTap to retry". It should then make the post available, tap retry, wait for the WebView to load its data, and check that the MultiStateView is no longer shown.